The view holder class for group picture comment rows is called CommentViewHolder2. That name says nothing about what the class holds and suggests a leftover copy of another class. Rename it after its role so readers of the group comment adapter know at once what the row tag carries. Row behaviour must not change.

Today GroupCommentAdapter creates a CommentViewHolder2 in newView. It inflates list_item_group_pic_comment and fills the holder's avatar, nameView and messageView. bindView later reads the holder back from the view's tag with a cast. The class doc already describes it as the views of one comment row, and its constructor takes a GroupCommentAdapter. So it belongs to this adapter alone, and the trailing "2" only adds confusion. I am renaming the class and its constructor to GroupCommentViewHolder and moving it to match. In this adapter, both the cast in bindView and the construction in newView have to switch to the new name.

I am keeping it a small separate class, not nesting it inside the adapter. That keeps the move a pure rename, with the same fields and the same protected constructor. Other code that still uses the old name needs a search. A stale reference would fail to compile. A stale cast on a view tag would also fail to compile, not at runtime, so a test should bind a newly created row and check that the name and message views fill in as before.